The screen for choosing which cars to pay for no longer builds against the current adapter and car-group model. It still reads the adapter's total, selected count and selected-car list, and sets a group's checked flag, in a form those classes no longer offer. The screen needs to build again with no change in behaviour. The "all" label and the confirm button must still show the right counts. The select-all icon and the empty-selection toast must work as before. Groups whose cars are all selected must still be marked checked after the server list loads.

Today the activity uses Kotlin property syntax on the adapter. It reads `mAdapter.total` for the "all" label in two places, `mAdapter.selectNum` for the confirm button, and both values for the select-all icon. It reads `mAdapter.selectCarList` when the confirm button collects the chosen cars. When the car list loads, it sets `it.checked = true` on any group that has sub-items and whose sub-items all have `isSelected != 0`. The adapter and the group model have probably been reworked alongside related pay-order classes, and these accessors no longer resolve. Nearby adapters now call `getOrderTime()` explicitly in the same way. So the activity fails to compile, although its logic is fine.

The adapter now seems to expose plain functions, `getTotal()`, `getSelectNum()` and `getSelectCarList()`, rather than properties Kotlin can read as fields. The group's boolean is probably a Kotlin property named `isChecked`. I could add property shims to the adapter so the old names keep working, but that keeps two names for one thing. Calling the new names directly is smaller and matches the other call sites. I'll switch every use in this file. I still need to search the project for other readers of the old adapter names, since other screens may share this adapter.

Behaviour must not drift. In `updateAllImg`, select-all is on only when the selected count equals the total. With zero cars the two counts match, so the icon shows as selected. That stays true as long as the new functions return the same numbers. The empty-selection path still shows the toast and returns before `mBtnSave` is reset. The group flag is still only ever raised to true, never cleared, so a partly selected group keeps whatever the server sent. I'll check that `isChecked` is the same field the adapter reads when it draws the group checkbox. Otherwise groups would load fully selected but look unchecked.

A test should load a list where one group has every sub-item selected and another has only some. It should assert that the first group becomes checked and the second keeps its server value. It should also check that the "all" label and the confirm button show `getTotal()` and `getSelectNum()`, and that the select-all icon follows their equality, including the empty-list case. Confirming with nothing selected should still show the toast and keep the screen open.